The permission-prompt callbacks in the base view model reach into the view model's stored activity reference directly to get the host activity. That ties them to an internal field. They should get the activity through the view model's navigator accessor, as other callers now do, so this code keeps working as that field changes.

Today both callbacks read model.mActivity?.get() and cast the result to Activity. The first is BaseViewModelAskForPermissionOnPermissionsChecked.invoke, which uses it to post a DispatchRunnable to the UI thread. The second is the settings handler, which reads the package name and starts the app-details settings intent. The same pattern appears three times. Across the codebase, callers are moving from poking at view-model internals to calling proper members, so these call sites should use getActivityNavigator(), which probably returns the attached activity navigator. The casts to Activity stay.

The behaviour to keep is unchanged. When no activity is attached, the old code cast a null to the non-null Activity type and threw. Whether getActivityNavigator() throws in the same way still needs a look. A test should check that the settings intent carries "package:" plus the activity's package name, and that the permission-checked callback runs on the UI thread.